On the homework correction details screen, the rating button and the star bar in the upper section (not the ones at the bottom) do nothing when tapped or changed. Users expect both to work the same as the bottom pair. Also, after a new comment is posted, the comment list does not reliably scroll to the newest entry, so users may not see what they just posted.

Right now xm_pg_commit_bottom gets the activity as its click listener but xm_pg_commit does not, and only xm_pg_star_bottom gets it as its rating-bar listener. The matching upper views, xm_pg_commit and xm_pg_star, are probably laid out and visible in some states, but no listener is attached, so they are dead. I'll register both with the activity. In onClick I'll let R.id.xm_pg_commit fall through into the existing xm_pg_commit_bottom case rather than copying the rating logic. The rating-bar callback still needs a look: if it branches on which bar fired or reads a specific bar's value, it has to handle xm_pg_star as well.

The scroll bug comes from xm_pg_lv.setSelection(xm_pg_lv.getBottom()). getBottom() returns the view's pixel coordinate, not an item position, so the list lands on an arbitrary row. The fix is to select myPingLunDataLists.size() - 1 after notifyDataSetChanged. An empty list would give -1, but this runs right after a comment is added, so the list should hold at least one item. A test should confirm that both top controls trigger rating and that a new comment ends up visible.